Several job tests drive the weekday picker the same way: open it from a timer form, tap rows to untick days, and return the result to the form. TimerJobsTest repeats this five-line sequence twice and SceneJobsTest once more, each copy with its own loop and casts. The duplication is noisy and means any change to how the picker is driven has to be made in several places. The tests should express "untick these days" in one readable step.

Right now each test taps the cycle row on its form, waits for the next CycleActivity with next, loops over day indices tapping R.id.itemselect in the cycleview_list ListView, then calls returnResult back to the form. The only things that vary between copies are the form activity and the set of days: 0, 1, 3, 5 and 0, 2, 3, 4, 6 in TimerJobsTest, and 1 through 5 in SceneJobsTest, where that last one is written as a counting loop rather than an array. Since every one of these tests already extends ControlMenuJobTest, the shared helper belongs there, taking the form Activity and a varargs list of row indices, with row 0 as Sunday as the existing comments imply.

I keep the tap on the form's cycle row outside the helper, since the call sites do not all tap the same row index (4 in one timer test, 2 in the other and in the scene test). The helper starts from the moment the picker has been opened, which its doc comment should say, along with the assumption that every day starts ticked. The CycleActivity import moves to the base class and drops out of both test files. No behaviour should change, so the existing assertions, such as the saved weekday string "2,4,6", keep pinning the outcome.